The goods-order list screen still runs its paging request through the old in-house HTTP layer and a service factory from a package we are retiring. Other screens are moving to the shared Retrofit-based client, so keeping this one on the old stack means two networking paths to maintain. Move order-list loading onto the shared client so it behaves the same: same page and page-size parameters, loading dialog, and handling of a 200 response.

Today loadOrders gets an ApiCall<OrderList> from net.ServiceFactory via getOrderApi().getOrderList(pageIndex, pageSize, 0, null). When isLoading is true it hands that call to showLoadingDialog, then enqueues a ResponseCallback whose onResponse receives an ApiResponse and a RequestInfo. Success is judged by reading rawResponse.code as a field and taking body as a field. The other screens moving in the same sweep already come from several different ServiceFactory packages and now converge on api.client.ServiceFactory. Following them keeps one factory and one call type across the app, rather than adding an adapter around the old ApiCall.

The swap is mostly mechanical. The import goes to api.client.ServiceFactory, the service getter becomes getOrderService(), the call type becomes retrofit.Call, and the callback becomes retrofit.Callback with onResponse(Response, Retrofit). Inside it the status comes from code() and the body from body(). The 200 check and the later isSuccess() branching stay as they are. Two things still need a look. showLoadingDialog currently takes the old ApiCall so it can cancel the request, and it probably needs an overload that accepts a Retrofit Call. The failure callback has to match Retrofit's onFailure(Throwable) signature. A test should confirm that the first page, refresh and load-more send the same page index and size as before, that the dialog appears only when isLoading is set and closes on both response and failure, and that a 200 response with a successful body still stops the list's refresh.